The home screen offers unit converters for length, power, calories, pressure and more, but it has no way to reach the calculator. Users need a home-screen entry that opens the calculator screen, so they can do arithmetic without leaving the converter app.

Today HomeActivity registers itself as the click listener for each home tile, such as tvHomePower, tvHomeCalories and tvHomePressure. Its onClick switch maps each view id to startActivity on the matching converter class. The calculator exists as ReckonerActivity, but nothing on the home screen opens it. The binding is gaining a tvHomeReckoner TextView, so the layout needs that view with that id. I will wire it up the same way as the other tiles: register the listener in the init code and add a case for R.id.tvHomeReckoner that starts ReckonerActivity, keeping the break before default. A separate listener per tile would also work, but it would break from the single-switch pattern the class already uses.

The ReckonerActivity import also has to be added. A test should open the calculator through openFromHome(R.id.tvHomeReckoner). It should then run an expression such as 12+3×4 and check that it gives 24, check that copy puts 24 on the clipboard, and check that division by zero shows its message. It should also cover the sound and vibration toggles.